The Juz detail screen, the second Juz screen, the bookmark list and their adapters leave their database cursors open after reading them. They should close every cursor once they are done with it. Sharing an ayah announces a plain-text type with a charset suffix that some receiving apps may not match. It should use plain text. The Juz page starts its loading task from a background timer thread even though that task touches a view. The timer also stays alive afterwards.

In this page, onCreate queries resSec for the title and then drops it. The loop that inflates each ayah row walks resAya and never closes it. The share click handler reads resRda and also leaves it open. The same pattern shows up in JuzDetailsPage2, BookmarkPage and the two adapters, so I close each cursor as soon as its last value has been read. That is after the title is set, after the share block, and after the inflation loop, which is before txtLoading is hidden. I could use try/finally everywhere, but that would reshape code that reads a few columns and returns. A plain close after the last read keeps the change small. The share intent uses "text/plain; charset=utf-8", and some share targets probably match only the bare type. I switch it to "text/plain" here and in AyahAdapter3.

The TimerTask runs on the Timer's own thread and calls FetchDataAsyncTask.execute() from there. onPreExecute touches a view, so that call has to happen on the main thread. I post it with runOnUiThread and then cancel RunSplash so its thread ends. Making the timer variable final, or effectively final, needs a look.

For tests, a cursor watch should report zero open cursors after the Juz and bookmark pages load. Separately, BookmarkPage should detach its adapter when the bookmarks are cleared and it resumes, so that it shows the empty label and no rows.